The planet ring visibly snaps to a different angle about every six minutes instead of rotating smoothly. This happens whenever the ring's rotation speed times 360 is not a whole number of turns. The ring should spin continuously at its configured speed with no periodic jump, and the rotation value should still stay small.

Right now `ringRotation` takes the millisecond clock modulo 360000, converts that to seconds, and multiplies by `ring.rotationSpeed`. The value stays small, but when the clock wraps back to zero the angle falls from about 360 × speed to zero. Unless that product is a whole multiple of a full turn, this shows up as a discontinuity. The existing comment already admits this. The cause is wrapping the time before applying the speed, when it is the angle itself that needs bounding.

I'll compute elapsed seconds times speed in double precision first, then take the result modulo 360.0. A full turn maps onto itself, so the wrap can't be seen, and the float cast still gets a value bounded in magnitude by 360. Doing the multiply in double keeps the large epoch-millisecond product precise enough before the reduction. A negative speed gives a negative remainder in (-360, 0], which is still a valid angle. The zero-speed shortcut stays as it is. A test should check that the angle is continuous across what used to be the 360-second boundary for a non-integer speed such as 0.7, and that it stays within ±360.